The client's data holders use names that don't describe what they store. The daily check-in offer lands in fields like power, timestamp, count and streak. A prop's pid goes into Counter's count. A special number's id, number and status go into type, amount and limit. Anyone reading the parsing or display code has to memorise this mapping, and that invites mistakes. Each field and accessor should be named after the server key it holds, with behaviour unchanged.

Today the check-in handling puts the "checkintask" values into Stats. "taskid" goes into setBonus, "bonuscount" into setPower, and "coin" (read with h, so a long) into setTimestamp. "bonusgold", "tomorrowcoin" and "gold" go into setCount, setStreak and setPoints. Props call Counter.setCount with "pid", although setTotal already holds "count". Wallet gets "id", "number" and "status" through setType, setAmount and setLimit. None of this is a data bug, because every value goes into a slot of the right type. The problem is the names: a reader of getCount on a Counter would expect a quantity, but it holds an id. The propMap lookup in UserbagActivity depends on that id.

I am renaming rather than adding comments. The explanatory comment in UserbagActivity ("number" to amount, "status" to limit) shows comments don't remove the confusion, and that comment still needs a look once the Wallet names change. Stats becomes taskId, bonusCount, coin, bonusGold, tomorrowCoin and gold. coin must stay a long so values past the int range still fit. Wallet becomes id, number and status, and id still has no getter. Counter needs setPropId and getPropId in place of the count pair, while total stays as it is.

The rename has to reach every caller. That covers SplashActivity, ShoppingMallActivity, UserbagActivity's parsing and list building, and CheckInDialogTest, which seeds the bonus count. The check-in dialog that reads these stats probably does too, and I still need to search for it. A test should pin down a few things. A parsed checkintask must read back through the new getters, including a coin value above the int maximum. The prop list must still resolve each Counter's getPropId against propMap.